On the rewards screen, after a user scratches one card and it closes, they cannot open another card in the same visit. Once the first card closes and its two seconds pass, the next card should open and credit its points, without the user having to leave and come back.

When a scratch completes, ListResultHandler posts a call to RewardsFragment.api() on the main looper after 2000 ms. That refreshes the list, but nothing in this branch puts the screen back into a state where another card can be tapped. The likely cause is that the active flag, probably `isActive`, stays cleared after the first sheet opens, so a second tap does nothing. I want to reuse the existing ActionRunnable dispatcher with action 8 on `f`, which is probably the step that re-arms the screen. I would rather do that than set the flag by hand inside the lambda, so the reset goes through the same path as elsewhere. I still need to check what action 8 does.

I'll post it with the same 2000 ms delay as the refresh so both run together. A fragment detached before the delay fires needs a look, since the existing lambda already casts `owner` without guarding. A test should scratch the welcome card to reach 1,025, then wait for the sheet to close and `cards.isActive`. It should then open a second, won card from the same RewardsFragment and confirm the balance reaches 1,035.